ChatViewModel takes the concrete ChatRepository class in its constructor and field. The other chat view models are moving to the shared chat data-source interface. ChatViewModel should take that interface too, so it can be given any implementation of the chat data source.

Right now ChatViewModel imports app.chat.paging.ChatRepository and types both its public chatRepository field and its constructor parameter with it. ChatGroupDetailsViewModel and ChatDetailsViewModel are switching to ChatDataSource, which ChatRepository implements. That would leave this view model as the only one that needs the concrete class. I keep the field and parameter named chatRepository and keep the null check on it, so callers and the rest of the class need no renaming. Only the declared type and the import change.

One consumer needs more than the interface. SearchLambda builds a ParticipantsPagingLoader from viewModel.chatRepository, and that loader wants ChatRepository. So it casts back to ChatRepository at that point. Any other code that reads the field as ChatRepository probably needs the same look. The DI still has to bind ChatRepository for this constructor, which also needs checking. A test should build ChatViewModel with a ChatRepository and confirm the participant search still pages.